The favorites row view and its neighbours use unclear names: a field called owner4 for the owning favorites list, and a boolean bind parameter called isPlaying that probably does not mean playback at all. This misleads readers. Clearer, accurate names are wanted, with behaviour unchanged.

FavoriteItemView keeps its FavoritesView in a field named owner4. DeleteBookClickListener reaches through that field to call loadFavorites after deleting a favorite, and it holds the row in a field called task. The third parameter of bind is named isPlaying, but the method only forwards it to BookItemView.bind. The same flag is called paramBoolean in HistoryItemView, and DownloadListView uses isPlaying for a different flag in getItemView. Because the name suggests playback state, I judge it wrong and will call it selectMode to match the sibling row view. I should confirm that against how BookItemView uses it.

This is a rename only. I will call the field favoritesView, which follows historyView in HistoryItemView, and keep it package-visible with the final modifier so the listeners can still read it. Every reader of owner4 has to change with it, so DeleteBookClickListener gets updated and its task field becomes itemView. Other references probably exist, so I still need to search the project for owner4 before building. No logic changes here. The test is that the project compiles and the favorites row still binds its title and that deleting one reloads the list as before.